Showing and hiding views in the service settings screen currently goes through show/hide helpers that live on the base fragment and take the view as an argument. That ties a basic View operation to the fragment class, so it cannot be used from custom views or other non-fragment code. Inside the view extension `hideSwitchAndSubTitle` it also reads oddly, because `binding` there means the view's binding while the helper still belongs to the fragment. Visibility toggling should be callable directly on any View and read the same everywhere, with the same visible/hidden behaviour as today.

Right now `ServiceSettingsFragment` calls `show(...)` and `hide(...)`, which come from `BaseFragment`, on `lastUpdatedSetting`, `showCallerIdErrorView` and the switch and subtitle views. `bindSettings` hides the error panel first and shows the last-updated view once a response is present. The error-view setup shows `showCallerIdErrorView` after wiring `RefreshSettingsAction`. The private extension `TitleSubTitleWithSwitchView.hideSwitchAndSubTitle` is the awkward case. Its `binding` resolves to the view's own binding because the extension receiver wins, yet `hide` and `show` still dispatch to the fragment. The code works, but it mixes two receivers in three lines and depends on a precedence rule the comment has to explain.

I'm switching every call site to receiver-style `view.show()` and `view.hide()` extensions on View. Then the visibility call always acts on the view it is written against, whatever the enclosing scope. In the extension, and in the block near line 293 where `this` is the view, I write `this.show()` explicitly. That way there is no doubt it targets the view and not a leftover fragment member. The extensions and the probable retirement of the `BaseFragment` helpers belong in other files. Other fragments that call the old helpers still need a look.

The one real risk is behaviour drift. The extension must set exactly the same visibility as the old helper; GONE versus INVISIBLE in particular changes layout. A test should pin this down. After `bindSettings` with a non-null response, the error view should be hidden and `lastUpdatedSetting` visible. After a failure, the error view should be visible. Calling `hideSwitchAndSubTitle` should hide the switch and subtitle while the row itself stays visible.